In RechargeValuesFragment, several names hide what they are for. newInstance stores the new fragment in a variable called homeFormFragment, which is misleading. The two-button alert helper takes buttonText1/buttonText2 and listener1/listener2, so a caller has to read the Javadoc to learn which is the positive button and which is the negative one. The parameters should say their role themselves. Behaviour must stay the same.

Today showAlertDialogWithTwoButtons sends buttonText1 and listener1 to setPositiveButton, and buttonText2 and listener2 to setNegativeButton. Only the Javadoc sentence explains that mapping. I am renaming the parameters to positiveButtonText, negativeButtonText, positiveListener and negativeListener, so the signature carries the meaning. With that, the sentence about text 1 and text 2 is redundant, and I am dropping it. The note that the dialog is already shown when returned stays. In newInstance, homeFormFragment becomes fragment. It looks like a copy-paste leftover, and ScheduledRechargeFragment has the same one, so both get the same treatment.

This is a rename only. Parameter order, the cancelable flag and the builder calls do not change, so call sites still compile and behave the same. Java parameter names are not part of the call contract. HomeActivity has a near-identical helper with buttonTitle1/clickListener1, and I am renaming it the same way for consistency. Merging the two copies into one shared helper is tempting, but it would change where callers import from, so I am leaving that out here. No new test is needed. Existing dialog behaviour, meaning which label and listener end up on which button, is what to keep passing.